The J64 test checks that scanning an incomplete visitor's badge during demo product checkout shows the "Demo product user incomplete" message. It does not check that the flow stops there. The test should also prove that no way forward is offered and that the backend records no lending for that product.

Right now staffSeeTheDemoProductsAndLendAndTakeBackOne taps Next and scans BADGE-7731. It then only asserts that "Mara Dunes" and "Demo product user incomplete" are visible. A regression could still let staff continue past the refusal, or let the backend quietly open a lending for dp-winch-1, and this test would still pass. So I want two more checks right after the message appears. The first is that "Next" is no longer shown, so the UI offers no way to go on. The second reads server.demoProducts().sessions() and checks that none has demoProduct equal to "dp-winch-1". Checking the server state, not just the screen, is what makes the claim "no lending is made" true.

I also need to update the KDoc to say no lending is made. These checks probably hold already, but that should be confirmed by running the test. The sessions check needs to be narrowed to dp-winch-1, because the other product's morning lending legitimately exists and is closed later in the same test.